The user module's Robolectric tests force a bare android.app.Application instead of the module's own application, so they do not run under the app's real startup. Each test class should run with the normal application while still talking to the test backend, so tests reflect real app behaviour.

Today EditProfileTest, GameBindTest, MeTabLoginTest, BuyVipTest and the other user tests each carry @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. The app's real initialisation is skipped, so these tests probably prove less about real startup than they appear to. Their only job seems to be keeping that startup away from the live backend. I want to drop the override and let Robolectric use the default application. Before that, each class points the environment at the test backend through UserTestEnv.

I prefer a static @BeforeClass hook that calls UserTestEnv.backend() over doing it in each @Before, because the backend choice is per class and should be settled before any test sets up its activity. Whether that happens before Robolectric creates the application still needs a look at how backend() and the sandbox interact. Once the annotation goes, the imports for Application and Config become unused, and @BeforeClass is needed instead. The same edit repeats across every test class in this group. The tests themselves should keep passing unchanged against the real application. A failure would mean startup reaches something the test environment has not stubbed.